The defend-zone setting presenters no longer compile against the reworked DefendZoneSettingListPresenter base class. MagneticContactPresenter still overrides `prepareRequests` with an `ArrayList<Observable<in Any>>` parameter, and it overrides `getView()` and `getZoneNo()`, which the base no longer offers as overridable functions. The magnetic-contact presenter, like its sibling zone presenters, needs to build again and keep its current behaviour.

The base presenter now takes requests as an `ArrayList<Observable<Any>>` and exposes the zone number as an overridable mutable `zoneNo` property, not a `getZoneNo()` function. The magnetic-contact presenter's `prepareRequests` signature uses the variance-projected `Observable<in Any>`, so it no longer matches the base. Its `getView()` and `getZoneNo()` overrides have nothing to override. I change the parameter to `Observable<Any>` and cast the two `Axiom2HttpUtil` observables to that type, as the sibling presenters do.

For the zone number, MagneticContactPresenter keeps `zoneIndex` as its own field. I override `zoneNo` with a getter and setter that both delegate to `zoneIndex`, so the base and this class cannot drift apart. HeatDetectorPresenter and COPresenter solve the same problem this way with `channelNo` and `zoneNumber`. `getView()` stays as a plain function returning `view6`, with `override` dropped. The cache-seeded `magneticContactCap`, the unconditional capability and item-config fetches, and the two requests stay as they are, and `handleExtraResult` still replaces the seeded value later.

Callers of `getZoneNo()` from Java or elsewhere probably still resolve through the property getter, but that needs a look. A test should check that setting `zoneNo` updates `zoneIndex`. It should also check that `prepareRequests` still adds exactly two requests.